The category details view model starts its one-time details fetch by calling the coroutine builder directly and naming a generated continuation class by hand. That call is hard to read and easy to break. Its `stateFlow` field is also a raw type. Launching the fetch should read like ordinary Kotlin, and the flow should be typed to `CategoryDetailsState`.

Right now the `CategoryDetailsViewModel` constructor builds `stateFlow` with the initial loading state. It then calls `CoroutineBuilders.launch` on `ViewModelKt.getViewModelScope(this)`, passing two nulls, `new CategoryDetailsViewModel$fetchDetails$1(this, null)`, and a magic `3`. That hand-built call ties the Java class to a compiler-style continuation name and to default-argument bits. The actual work already lives in the Kotlin extension `fetchDetails()`, so I'll add a small Kotlin extension next to it that does `viewModelScope.launch { fetchDetails() }`. The constructor will call that, and the imports for `ViewModelKt` and `CoroutineBuilders` can go. I'm also giving `stateFlow` the type `MutableStateFlow<CategoryDetailsState>` so that its `.value.copy(...)` uses are checked.

The launch still runs once, from the constructor, and still uses the view-model scope. Cancellation on clear should stay as it was. `RaiseTicketAction` has the same pattern, but it stores the returned job in `raiseTicketJob`. Its replacement, `raiseTicket()`, probably has to assign that job itself, and I need to check that. A test should confirm that building the view model triggers exactly one fetch and that a fetch error sets `FileError` in the state.